When saving or loading a stored object by key fails partway, for example because serialization throws or the stored data is corrupt, the file stream that was opened is never closed. The exception is wrapped in KeyChainDataSourceError and thrown, and the handle leaks. Repeated failures can leave file descriptors open until the streams are garbage collected. Both save and load should release their file stream on failure and still report the same error.

At present, saveObject opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. getObject opens a FileInputStream and wraps it in an ObjectInputStream. Each method closes its streams only on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor rejects a bad header, control jumps to the catch block and the stream stays open. The raw stream is declared inside the try, so the catch block cannot reach it.

My fix is to declare fos and fis as null before each try, assign them inside it, and close them quietly in the catch before rethrowing KeyChainDataSourceError. The catch cannot use a plain close(). It would need its own try/catch, and its IOException could hide the original cause. Commons IO's IOUtils.closeQuietly accepts null, which covers the case where openFileInput itself throws, for example when the file is missing. So I use that. That needs the org.apache.commons.io import, and I still need to check the build declares the commons-io dependency.

I'm deliberately not moving to try-with-resources or a finally block. The existing success-path closes stay as they are, and the change only adds cleanup to the error path. The outer ObjectOutputStream or ObjectInputStream is not closed on failure, but closing the underlying file stream releases the descriptor. A test should make readObject fail on a corrupt file and check that KeyChainDataSourceError still carries the original cause. It should also cover a missing key, where the stream is null.